When hiding files from the device browser, a user can open a folder, tick a document inside it, and then go back up before pressing hide. That selection must survive leaving the folder: the hide button should stay enabled, and hiding should move the document out of the folder and into the app's store. No test covers this path yet, so a regression could slip through unnoticed.

The existing tests cover hiding from the top level and from the camera, but none checks that a selection made inside a subfolder is kept once the browser leaves it. That state probably lives in `Add_File_Activity` alongside `directory_List` and `directory_Names`, and it could be lost when the list is rebuilt for the parent directory. No production code needs to change for this. I only add a test that drives the real flow. It makes a "Docs" folder holding "a.pdf", opens the browser from the fab, and clicks down each path segment relative to external storage, looking up each position through `directory_Names.indexOf`.

Files appear to be listed after the directories, so the document's row is `directory_List.size()`. I tick its checkbox, then ask the adapter for that view again and assert it is still checked, so the check is held in the adapter's state and not just in the view. Next I press home to go up a level and assert that `btn_hide` is still enabled. After clicking it, I wait for the next started activity, then assert that the folder is empty and that `stored(4)` is 1, which is probably the documents category.